The goods details presenter no longer lines up with the shared network observer's callback contract. Its status and detail requests override success and failure hooks under old names, so it does not build. It needs to plug into the current contract again so that results and errors reach the goods details view as they did before.

Today `loadStatus` and `loadGoodsDetail` each pass an anonymous `BaseObserver` to `RetrofitFactory`, overriding `onSuccess(result, message)` and `onFailure(message, isNetError)`. The observer contract is moving to `handleData` and `handleMessage`, with the same parameters. The other presenters, such as the goods list, message and home presenters, are moving to those names as well. Until this file follows, its overrides point at methods that probably no longer exist in the base class, and compilation fails.

I will rename only the two overrides in each observer. The bodies stay as they are, so `showStatus`, `showStatusError`, `showGoodsDetail` and `showGoodsError` get the same arguments. A few other presenters also switch which `RetrofitFactory` method they call, but here `getGoodsStatus` and `getGoodsDetail` keep their names, so the calls stay unchanged. I still need to confirm that those two factory methods exist with the same signatures. A test should pin two things: a successful response reaches `showStatus` or `showGoodsDetail` with both the result and the message, and a failure reaches the matching error method with the message text.